The calendar helper that writes a moment into the device calendar is written against opaque short names: a permission check called through `b_2.b`, a date type `c_2` with accessors like `K()`, `J()`, `F()`, `d(1)` and `n_()`, and a relation read through `a()`. Nobody can tell what these calls do, and the code probably does not build against the real support library and Joda-Time. I want it expressed through the libraries' proper public APIs, with the same behaviour, so the calendar export can be read, built and maintained alongside the other date utilities in the app.

Today the helper checks the write-calendar permission, inserts an event row and takes the new id from the last segment of the returned URI. When it builds the event values, it reads the moment from the event, writes a description that holds the date type and the moment's date formatted with the pattern "): yyyy/MM/dd", and sets the start to noon today with the end one day later, both given in millis. It marks the event all-day and leaves the duration empty. All of this goes through names whose meaning is unclear, so the intent has to be guessed from context and comments.

The fix is to name the real calls. The permission check becomes `ActivityCompat.checkSelfPermission`, and I keep the `== 0` comparison as it is, since 0 is the granted result. The date type becomes Joda's `DateTime`. Its accessors become `getYear`, `getMonthOfYear` and `getDayOfMonth`, `d(1)` becomes `plusDays(1)`, `n_()` becomes `getMillis()`, and the pattern call becomes `toString(pattern)`. The relation accessor becomes `getTarget()`, which I believe reads the related moment; I should confirm that against the entity classes. I could wrap the dates in `java.util.Calendar` instead, but the rest of the app already passes `DateTime` around: `DateUtils` and `MomentFormatter` are moving to the same Joda names, and `LunarUtil` builds lunar dates as `DateTime`. Staying with Joda keeps the types compatible.

There are edge cases. `new DateTime(y, m, d, 12, 0)` uses the default time zone, which matches the current intent. The pattern's leading ")", ":" and space are not pattern letters, so Joda should print them as literal text; that needs checking. Start and end still come from now rather than from the moment's date, and the comment already says so. I am not changing that here. This is a naming change, not a change in behaviour.

Other code has to agree. `Moment.getDateTime` and `getMoment` must return the types I assume, and the other helpers must move to the same names, or this file will not link. A test should pin three things. DTSTART must be noon today in the default zone, and DTEND exactly one day later. The description must read like "(…): 2024/01/05" for both solar and lunar moments. Nothing may be inserted when the permission is not granted.